The ad pager and its indicator row read the page count from a hard-coded style index, so they break if the attribute order changes. The pager's listener setter is also oddly named (setmPageChangeListener, with a misspelled parameter). Both should read the pagerPageCount attribute by name, and the setter should have a clean name.

Today both AdVIewPagerListContent and AdViewlistPager call a.getInt(1, 1) on the array obtained with AdStyles.AdViewPagerStyle. The literal 1 only works while pagerPageCount happens to sit at that position in the styleable. The comments stress that the two classes must read the same index so the dot count matches the page count. If the attribute list is reordered or grows, they could quietly read the wrong attribute, or fall back to the default of 1. Reading R.styleable.AdViewPagerStyle_pagerPageCount in both places keeps them in step by name, not by position. I probably still need to check that AdStyles.AdViewPagerStyle and R.styleable.AdViewPagerStyle describe the same set of attributes, since the index constant only makes sense against that array.

While I'm here, I'm renaming setmPageChangeListener to setPageChangeListener and fixing the listenser parameter. The callers need to change too: the content view, and the Robolectric test in AdsTest that builds the pager with pagerPageCount set to "2". That test should keep pinning down that two pages get created and that registering a listener still compiles and works.